Engine settings stored as option elements in a model file are lost when the file is loaded. This covers the document-wide options and the per-query options. After a save and reload, both the document's settings and each query's own settings should come back unchanged. Today the options silently disappear, so users lose their verifier configuration.

Right now the loader handles the queries element by creating one Query from each child's formula and comment texts, then adding it to the document's query list. It never looks deeper into that child. Nothing handles an option tag either, so options at document level and inside a query are both dropped. The fix has two parts. First, the loader hands each query element to readChildren, with "/query" appended to the path, so that its nested elements get read. Second, it gets a branch for option. That branch lazily creates an EngineSettings under the owner's "settings" property and sets the option's key and value on it. Because the branch works from owner, the same code serves both the document and a query.

EngineSettings is built with null, as the test does. I should check what that argument means and whether the document should fall back to defaults. The writer probably needs a matching change to emit options before queries and inside query elements. The round-trip test should pin that output exactly, confirm the values survive, and check that no problems are reported.